Comments added to or edited on any kind of medical record are cached locally as if they belonged to a dental checkup, whatever record type the caller passed. A comment on another record type therefore ends up filed under the wrong type in the local cache. It probably won't show up where it belongs, and it may show up under a dental checkup with the same parent id. Adding and updating a comment should store it under the record type it was actually made for, so that every record type gets its own comments back correctly.

The add and update paths in CommentRepositoryImpl already receive a `type` and pass `type.toType()` to the endpoints. The server side gets the right record type. The local persistence does not. `saveCommentModel` always builds a `CommentModelWrapper` with `MedRecordType.DENTAL_CHECKUP`. `upsertCommentModel` looks up the existing wrapper with `findByParentIdAndIdAndType` using `DENTAL_CHECKUP`, and creates one with that same fixed type. The type is hardcoded in both helpers, so every comment cached after add or update is tagged as a dental checkup. That holds even when the request was for some other `MedRecordType`.

The fix is to thread the caller's `type` into both helpers and use it in place of the constant. I considered keeping separate helpers per record type, or resolving the type from the medical data id. Both are more work and duplicate what the caller already knows. The `type` is right there in the enclosing function, so passing it as a parameter is the smallest correct change. I also fix the comment in `saveCommentModel` that says the wrapper is always created with DENTAL_CHECKUP, so it no longer misleads. `DentalCheckupRealmHelper.copyModel` is still used to copy the model. Its name suggests dental-only, but it seems to copy just the `CommentModel`. I leave it alone, though its behaviour for other types probably deserves a quick look.

The upsert lookup needs care. Once the type is part of the find, an update for a non-dental record finds only wrappers stored under that type. Comments cached earlier for such records were mislabelled as DENTAL_CHECKUP, so they won't match, and a new wrapper gets created beside the stale one. Old wrong entries are not cleaned up by this change. That is probably acceptable for a cache, but I should check whether the read path or any clear or migration step needs attention. The reverse also matters: a dental checkup and another record type can share a parent id and comment id. With the type in the key they stay distinct instead of overwriting each other. The read path that queries wrappers by type should now pick these up without changes, but I should confirm it filters on the same type value.

A test should add a comment for a non-dental `MedRecordType` and assert that the stored wrapper carries that type, not DENTAL_CHECKUP. It should then update the same comment twice and assert that exactly one wrapper exists for that parent, id and type, with `index` refreshed to the new creation time. Finally, it should check that a dental checkup comment with the same ids stays separate.